The main activity class is full of bare numbers where the Android platform already has named values. API levels appear as 11, 17, 18, 21, 24 and 26. The action-bar home item is compared against 16908332, and a permission result is checked against 0. Anyone reading or maintaining this code has to recall or look up what each number means, and that invites mistakes when the version gates are edited. Every one of these literals should be replaced by the platform's own named value, with no change to runtime behavior.

This class makes several API-level decisions with raw integers. In the resume path, if SDK_INT is at least 11 it reflectively calls invalidateOptionsMenu. When the options menu is built, the same check of 11 guards setShowAsAction. The back-key handling posts a HandleKeyDelayed when SDK_INT is at least 18. Further down, the generated helpers compare _phone.getSdkVersion() against 26, against the range 17 up to but not including 21, and against 24. onOptionsItemSelected checks the item id against 16908332, and onRequestPermissionsResult treats a grantResults value of 0 as granted.

All of these numbers are correct. The difficulty is that nothing in the code says what they mean. 16908332 in particular is opaque to anyone who hasn't memorised android.R.id.home. A bare 0 in a permission check reads like a generic success code, not like PackageManager.PERMISSION_GRANTED.

The fix is a plain substitution of platform constants, keeping the same semantics:
- 11 becomes HONEYCOMB
- 17 becomes JELLY_BEAN_MR1
- 18 becomes JELLY_BEAN_MR2
- 21 becomes LOLLIPOP
- 24 becomes N
- 26 becomes O

These are compile-time constants, so the compiled code ends up with the same values. Behavior cannot drift, provided I choose the matching names. I considered writing local helper constants or a small version-check utility. That would only add another layer of names over ones the SDK already provides, and the code reads most clearly when it points straight at the framework values.

The comparisons themselves must stay exactly as they are. Every gate stays >= except the upper bound in the non-market-apps check, which stays a strict < against LOLLIPOP. That keeps API 21 and above out of the Settings.Global branch. The boolean structure of every expression also stays untouched: the && with _canrequestpackageinstalls() and the back-key condition are unchanged, and only the literal operand in each is replaced. In the permission loop I leave the else branch as it is, so any non-granted value is still reported as false.

Build is already imported and the existing checks use Build.VERSION.SDK_INT, so Build.VERSION_CODES is available without any import change. PackageManager is not imported yet, so I need to add android.content.pm.PackageManager. android.R.id.home can be referenced fully qualified, which avoids clashing with any project R class. The constants I use, from HONEYCOMB through O, need a compile SDK that defines O. That is probably already true, since the code calls canRequestPackageInstalls-related logic and uses INSTALL_PACKAGE with a provider URI, but I should confirm the build's compileSdkVersion. The class looks generated, and other activities in the project may share the same patterns. Nothing else needs to change for this class to build, though those other files may be worth a similar look later.

Behavior is identical, so tests should pin down equivalence, not anything new:
- Menu items get setShowAsAction on API 11 and above.
- Selecting the home item raises activity_actionbarhomeclick.
- Back-key handling is delayed on API 18 and above.
- A granted permission reports true and a denied one reports false.
- _checknonmarketappsenabled returns true on 26 and above, and takes the Global branch only for 17 through 20.
- _pick_for_install uses the content-URI INSTALL_PACKAGE path from 24 onward.

A quick compile plus a run on one pre-24 and one post-26 device or emulator would cover the branches that matter.